When the edit-profile screen fails to load the user's profile, it stays open with empty fields. If the user then submits, the blanks can overwrite their real profile on the server. The screen should tell the user that loading failed and close. Separately, a saved address such as province "A" and city "B" should display as "A-B", the same form the place picker produces.

Today the onException callback of the profile load in EditUserInfoActivity only calls super.onException and does nothing else. The form stays up with nothing filled in, and a submit from that state would send an empty profile and wipe the stored one. Disabling the submit button would also block that, but it leaves the user on a useless page. Showing the standard data-exception toast and calling finish() is simpler and clearer. The test stops the server, builds the activity, waits until it is finishing, and checks that the latest toast is the comm_nonetwork_exception string. The toast text is probably what ToastUtil.getDataExceptionToast shows, and that is worth confirming.

The address display has its own inconsistency. The loaded province and city are joined with no separator, so they show "AB", while picking a place in onActivityResult shows "A-B". I'll append "-" after the province for both the current location and the home address. One edge case: a province with an empty city now reads "A-". That needs a look, or a check on the city first. The existing profile test should now expect "陕西-西安".